The view-tree dump leaves out image views whose art is not an image resource. Letter tiles that draw their art as a background drop out, and so do pictures decoded from files or assets. Both should appear in the dump so tests and debugging can see what is on screen.

Right now the dump walks the views and, for an ImageView, takes only drawableName of getDrawable(). A view is printed only when it has an id, non-empty text or an image name. A letter tile that sets its art as the background has a null drawable, so it gets no image name and, without an id, vanishes from the output. drawableName also returns null whenever shadowOf(drawable).getCreatedFromResId() is not positive. That means a bitmap loaded from a file or an asset is treated as having no image at all.

For ImageViews I'll keep the drawable's name first, since that is the real picture, and fall back to the background only when it yields null. I'll limit the fallback to ImageView so other views with decorative backgrounds don't start showing up. In drawableName, a drawable that has no resource id and is a BitmapDrawable gets the generic label "picture". Other resource-less drawables, such as colours, still give null, which keeps the dump quiet. Tests should pin down three things: a background-only tile shows its resource name, a file-decoded bitmap shows "picture", and a plain ColorDrawable background adds nothing.